When a button message is sent in a chat, the local copy never picks up what the server returns after a successful upload, so it can stay shown as pending or keep stale data. After a successful send, the local button message should match the server's confirmed version.

In ChatRepository, the button-sending path runs sendButtonUseCase.deleteConversation(buttonId) inside a launched block, with onError calling markFailed(messageId, it). The result of the call is thrown away. That means only failure is reflected locally, and the optimistic message with messageId is never reconciled with the server's response. Text messages already have a counterpart, updateTextAfterSuccessfulUpload in the messages package, which probably swaps the local entry for the confirmed one in chatProcessorMessagesHolder.

I'll follow that same pattern for buttons. I'll keep the use case's return value, cast it to ButtonMessage, and pass it along with messageId to a new updateButtonAfterSuccessfulUpload extension on the holder. That helper lives in the messages package, next to the text one. The cast assumes the use case returns the declared subtype. If it returns something else, the ClassCastException should end up at onError, though I still need to check how the launch wrapper routes exceptions. A test should send a button and assert two things: the holder entry for messageId is replaced by the returned ButtonMessage, and it is marked failed when the call throws.